The event-details expandable adapter is hard to read and maintain because its overrides and its calls on the expandable manager use single-letter names like a, b, c, d, e and f. Several share a name and differ only by parameters, so it is easy to wire the wrong one, for example mixing up "refresh one group" with "expand everything". The adapter should use the descriptive names of the expandable-list API (group count, child id, create or bind group and child holders, expand-all and so on). Behaviour must stay exactly the same.

The adapter extends AbstractExpandableItemAdapter and overrides its methods under letter names. a() returns the group count from items, a(int) counts fight cards for a group, b(int) and a(int,int) return positions as ids, c(int) picks the header or fight-card view type, b(int,int) picks the child view type, a(ViewGroup,int) and b(ViewGroup,int) create group and child holders, the two overloads of a with a holder bind groups and children, and the five-argument a decides whether a group can expand. On the manager side, f() reports whether all groups are expanded, d() collapses all, e() expands all, and e(int) refreshes one group.

The trouble is that meaning depends only on the parameter list. e() and e(int) do very different things, and b is used for both an id and a holder factory. I want each override to carry the name the expandable API gives that role: getGroupCount, getChildCount, getGroupId, getChildId, getGroupItemViewType, getChildItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. The manager calls become isAllGroupsExpanded, collapseAll, expandAll and notifyGroupItemChanged.

I rename and do not wrap. Keeping the letter overrides and adding descriptive helpers that forward to them would leave the unclear names as the real contract and double the surface. Because every method keeps its @Override, the compiler rejects any name that does not match the base class. That matters, since the base class and manager probably now expose these descriptive names, so the renames here have to line up with them. Method bodies stay untouched, including the parameter names x, y and expand on the can-expand check.

The main risk is mapping overloads wrongly, so I check each by signature and return type, not by letter. a(int) must become getChildCount, not getGroupId, since that one is b(int) and returns a long. The two holder-binding overloads differ only by the extra childPosition. In the expand-collapse listener, the branch with a non-null isExpand must call notifyGroupItemChanged(fightCardPosition) and not expandAll, because both were e. The toggle must still collapse when everything is expanded and expand otherwise, and it must return isAllGroupsExpanded afterwards. The header bind must keep passing isAllGroupsExpanded to bindHeader, and the flag that hides results for third-party events in onCreateGroupViewHolder stays as it is.

Other code needs the same treatment. The related-events adapter probably overrides the same letter methods and needs matching names. The expand toggle listener probably calls the manager's letter methods for collapse, expand and scroll-to-group. The details holder's fields and indicator calls probably need to line up with the renamed base holder too. I still need to check for any other subclass of the base adapter, or other manager caller, that would stop compiling.

Since no behaviour changes, tests should check outcomes and not names. Group count is zero for null items. Child count follows the fight cards for a group. A String item gets the header view type. The can-expand check is false when a group has no fight cards. The expand-collapse toggle flips between all-collapsed and all-expanded and returns the new state, while a non-null isExpand only refreshes the current fight-card group and returns the unchanged all-expanded state.